When a multipart write is interrupted and then resumed with a different part size, the object store operators (OBS, OSS, COS, BOS and the S3-style one) can produce a corrupted object. Resume reuses a part already on the server as the final part whenever its number matches the new last part, whatever its size. A resumed write should reuse only parts whose size matches what the current layout expects, so the stored object equals the source data.

On resume, each operator lists the parts already on the server for the checkpointed upload. A part is marked done, skipped and given an ETag if its size equals partSizeBytes or its number equals partSum. The second condition is the problem. Take 20 MiB sent as 5 MiB parts and stopped after three, then resumed at 8 MiB. partSum becomes 3. Old parts 1 and 2 do not match 8 MiB and are sent again. Old part 3 is 5 MiB, but because its number equals partSum it is kept as the final part. The real tail is only 4 MiB, so the assembled object is wrong.

Dropping the last-part exception is not enough, because a legitimately shorter final part would then be uploaded again on every resume. What I need is an exact expected size per part: partSizeBytes for every part except number partSum, which must be size minus (partSum - 1) times partSizeBytes. I compute that in long so the multiplication cannot overflow. When size is an exact multiple of the part size, this still gives partSizeBytes for the last part, which is correct. I apply the same condition in all five operators and update the comments in the four that have one.

The test should run for obs, oss, cos and bos. It interrupts a 20 MiB write after three 5 MiB parts, probably by making the RuleStatus stop the producer after three checks while the partUpload threads keep going, and expects a RuntimeException. It then resumes with partsize "8" and the same WriteParams. Finally it reads the object back, asserts it is byte-identical to the source, and deletes it.